The S02 scale's BLE handler misreads multi-byte values that are sent low byte first. When a low-order byte is 0x80 or above, the body-data timestamp, the BLE version and the hardware version come out wrong, often negative. Separately, the response to command 20 acknowledges the wrong command. Device info and measurement timestamps should show the true unsigned values the device sends, and command 20 responses should be acknowledged as command 20.

Java bytes are signed, so when the code builds a value by OR-ing data[2] with shifted higher bytes, any low byte of 0x80 or more is sign-extended to an int with all upper bits set. That wipes out the bits contributed by the higher bytes. The body-data timestamp, the BLE version built from data[0] and data[1], and hwVersion built from value[0] and value[1] all have this fault. The fix is to mask each lower byte with 0xff before shifting or OR-ing. The top byte can stay unmasked: in the timestamp, data[5] shifted left by 24 already fills the high bits correctly. In the short versions, the high byte's sign only reaches bits that the cast to short keeps as the real sign bit. I am not switching to a ByteBuffer or a shared helper, because the surrounding code builds values inline and a local mask is the smallest correct change.

In the BleUtils.isCommand(data, 20) branch, checkAck is passed 4. That looks like a copy-paste slip from another branch, so it should pass 20 to match the command being handled. Whether a mismatched ack stalled a retry loop still needs a look at checkAck. Tests should feed packets whose low bytes are 0x80 or higher, for example 0xFF 0x00, and assert the version is 255 and not -1. They should check that a timestamp with a high byte at 2 to 4 decodes to the expected unsigned value, and that command 20 clears the pending ack for 20.